CalendarFragmentViewModel calls members whose names say nothing: `Dispatchers.c()` for the coroutine scope's dispatcher and `.c(20)` on the paged-list config builder. Readers cannot tell which thread the scope uses or what the 20 configures. Replace these calls with the real, named library APIs so the view model is readable and builds against the standard coroutines and paging libraries.

Right now viewModelScope is built from `Dispatchers.c()` plus viewModelJob. The PagedList.Config builder calls `.c(20)` between setEnablePlaceholders(false) and build(). Neither name says what it does. This is a view model whose scope drives UI-bound state such as hasSelection and the LiveData paged list, so the dispatcher it wants is `Dispatchers.Main`. The integer on the config builder is the page size, so the call becomes `setPageSize(20)`. The value 20 and placeholders being off both stay the same. Other services get the same cleanup in the same pass, for example IO for logout and Default for DeltaService. Each choice there depends on what that code does, so I'm not carrying any one dispatcher over from another file.

The risk is choosing the wrong dispatcher. Main means code launched in viewModelScope runs on the UI thread, so any blocking work inside it probably needs its own withContext, and that still needs a look. A unit test needs Main swapped out with a test dispatcher. The test should check that the paged list loads pages of 20 with placeholders disabled.